The follow/user list adapter no longer builds against the current shared base and UI libraries. Its imports point at the old `MediaUtils` helper and the old `core` package. Its overrides use the old `LoadMoreAdapter` hook names. It passes the avatar loader an argument by a parameter name that is gone. As a result the user list screen cannot compile or render.

The adapter should build against the current APIs while keeping the same behaviour. Rows should still show the avatar, nickname and online status as before.

Right now `UserListAdapter` overrides `onCreateItemViewHolder` and `onBindItemViewHolder`. It imports `com.hoho.base.utils.MediaUtils` and `core.AppUtils`, and it calls `loadCircleImageSafe` with a named `context =` argument. The other adapters that use `LoadMoreAdapter` and `RecyclerAdapter` now override `createItemViewHolder`, and `SearchUserAdapter` and `PicDetailAdapter` override `bindItemView`. `SearchUserAdapter` and `VideoHistoryAdapter` import `app.core.AppUtils` and `com.hoho.base.utils.AppUtils`. This adapter still uses the older shapes, so the `override` modifiers match nothing and the imports do not resolve. The named argument also fails: `loadCircleImageSafe` now takes that second parameter as `owner`, so a positional call would work but `context =` would not.

I would rather not rewrite every call site that uses `MediaUtils`. Instead I'll import `com.hoho.base.utils.AppUtils` under the alias `MediaUtils`, and keep `app.core.AppUtils` under its own name. That way the two `AppUtils` classes don't clash and the body stays as it is. Sibling adapters alias the other way round and call the core one `DisplayUtils`. Both work. Mine keeps the existing references stable. I still need to check that every `MediaUtils` method used here really exists on the base `AppUtils`.

The hook renames are plain signature changes, and the body stays the same: inflate `item_follow`, bind only `UserViewHolder`, and pass the item count along. For the avatar call I'll keep the named argument and rename it to `owner`. A compile of this module is the main check. Beyond that, a test should confirm that rows still bind: the avatar loads, the nickname is truncated, and a missing status hides the dot.